The chapter-lock code in MainStage is harder to read than it needs to be. In setLock, the per-chapter coin value is held in a mutable local that is then copied into a second final variable just so the scheduled runnable can use it. The unlock flag is called `b`, and one delay computation carries a redundant float cast. I want this tidied so the intent is obvious to the next reader, with no change to behaviour, timing or lock rules.

In setLock's product branch, `coin` is declared as an int outside the loop. Each iteration assigns it from getChCanGetCoin, and then `final int r = coin` captures it, because the anonymous Runnable can only see final locals. That two-step exists only because of the loop-scoped reuse. If I declare `coin` as a final local inside the loop body, each iteration gets its own binding, and the runnable can use `coin` directly. So `r` can go. The value passed to setCoin stays the same per index, since `r` was always equal to that iteration's `coin`.

Both unlock branches store their condition in a boolean `b`. The product path checks queryChapterLock on "ch" + index for a non-zero result. The other path reads prefs for the previous chapter's name and checks for at least 80. I'm renaming `b` to `unlocked` in both, so that `setLock(!unlocked)` and the unlockCursor update read naturally. The comparisons themselves stay exactly as they are. Separately, `((float) chapters.length + 1) * 0.25f` doesn't need the cast: `chapters.length + 1` is an int, and multiplying by a float literal already promotes it, so the delay is the same value.

Nothing outside these methods needs to change. A useful test, if one is written, would check that after setLock runs its delayed actions, each chapter holds its own coin value rather than the last one. It should also check that the lock states and unlockCursor match the previous-chapter rules, and that the paragraph delay still equals (chapters.length + 1) * 0.25 seconds.